Several places in the app compare against bare numbers where Android has named constants: SDK levels, the tablet phone-type check, permission results, toast durations, layout sizes, intent flags and result codes. Readers need explanatory comments to decode them. Make these checks self-describing without changing any behaviour.

In StickerActivity the media-scan branch tests Build.VERSION.SDK_INT against 19. The tablet detection compares getPhoneType() to 0, and a comment explains that 0 means PHONE_TYPE_NONE. Both values already exist in the framework, as Build.VERSION_CODES.KITKAT and TelephonyManager.PHONE_TYPE_NONE. Using those names removes the need to decode anything and leaves the branches doing exactly what they do now. I keep the comment on the scan branch because it explains why the two API paths differ, not what the number is. I reword the tablet comment so it no longer recites the literal.

This is one step in a project-wide sweep, and other files need the same treatment. In ShareActivity, 22 becomes LOLLIPOP_MR1. Permission checks compare to 0 and become PackageManager.PERMISSION_GRANTED, which needs the import. Toast duration 1 becomes LENGTH_LONG. LayoutParams -2 becomes WRAP_CONTENT. MeasureSpec mode 0 becomes UNSPECIFIED. The flag 268435456 becomes FLAG_ACTIVITY_NEW_TASK. setResult(0) becomes RESULT_CANCELED. Every one of these constants has the same value as the literal it replaces, so behaviour is unchanged. A test only needs to confirm the code still compiles, and that a device with no radio is still flagged as a tablet.